Several methods in JAXPFactoryProvider store a result in a local variable only to return it on the next line. This happens in the document-loading methods and in the validating SAX parser factory method. The extra variables add noise and trip the static-analysis rule against "assign then immediately return". The goal is to return the values directly. Behaviour, thrown exceptions and signatures must stay exactly as they are now.

Today the three loading methods each configure a DocumentBuilderFactory, get a DocumentBuilder, assign the result of db.parse to a local Document named ret, and return it. The three methods are the one taking an input source, loadDocument(String uri) and loadXMLDocumentFragment. The parse input is, respectively, is, a new InputSource(uri), and StringUtils.createInputStream(content). The SAX method does the same with spf.newSAXParser() inside a try block, which rethrows ParserConfigurationException as SAXException. None of these locals is read again or given a useful type, so each adds nothing. I can inline every one into a direct return.

The same cleanup runs across the codebase. Other classes, such as DOMOperations, XDocumentImpl and StreamUtils, get the same treatment. Here I only touch the return statements. Inlining inside the try block is safe: a ParserConfigurationException thrown by newSAXParser is still caught and wrapped the same way. The factory settings stay as they are, including setCoalescing(false), setIgnoringComments(false) and setValidating(true). The declared throws clauses also stay unchanged. There is no new logic to test. The existing tests for loading documents and fragments should pass without changes, and I would confirm that the SAX method still wraps configuration errors in SAXException.